Callback overrides across the app still use meaningless parameter names like arg0, arg1 and arg2 for HTTP and share callbacks. That makes the handlers hard to read and review. They should have descriptive names that say what each parameter holds, with no change in behavior.

ApkDownloadCallback overrides onFailure with parameters named arg0 and arg1. It logs "onFailure" plus arg1 and shows a toast when autoUpdate is set. Its onSuccess takes arg0 and calls installApk. The names say nothing about the values. The same pattern repeats in WelcomeDownloadCallback, ProvinceListCallback and NoticeListCallback, and in the onComplete and onError share callbacks in ScanCodeActivity and SpecialInfoActivity. I rename them consistently everywhere: error and msg for HttpException and String, responseInfo for ResponseInfo, result for the HashMap, and platform for Platform.

This is a pure rename, so the override signatures, types and logic stay the same. The one risk is a name clash. In the share callbacks, onComplete already declares a local Message named msg, so I use result there, not msg. In onError I take platform, since action and t already exist and nothing clashes. Every use inside a body has to follow the rename, including the super.onFailure calls. No new test is needed. Compiling and checking that the toast and log text still come from the String argument is enough.